The StartApp walkthrough, which writes each screen of the app in its host as a PNG under target/screens/ and prints its texts, stops at the new-timesheet screen. The drawer is getting an Activities entry, with a view page per activity and an estimate card on it. These screens should be captured too, so they can be checked by eye like the others.

StartApp signs in against the replacement server and walks the home page. It goes through the drawer's screens and calls show after each one, ending at "6-new-timesheet". The home page's drawer is gaining tv_nav_activities, which opens the user's activities, and ActivitiesTest already knows how to reach a task and its card. So the walkthrough should continue from there: tap Activities and show "7-activities", open "Prepare the Globex support renewal" and show "8-activity-view", then tap its EST-0005 card and show "9-estimate-from-card". I will also update the class comment to name these screens.

I reuse ActivitiesTest.openActivity and ActivitiesTest.card instead of copying the list-tap and card-lookup logic. That keeps one definition of how to find a row and a card. openActivity returns a support Fragment, so this file needs the android.support.v4.app.Fragment import. The card tap opens the estimate asynchronously. ActivitiesTest waits for the title to become "EST-0005", but StartApp's show may not wait for that, so I should check that "9-estimate-from-card" really captures the estimate and not the task page. The new steps stay inside the try, so appServer.stop still runs in the finally block.